When a group member who is not the group's manager opens the announcement page from the group page, the announcement does appear. But the page also still shows the empty-page wording for a group with no announcement, along with the button for creating one. A member should see only the announcement itself. The mixed screen is confusing, and it offers a create action that a member should not get. Separately, the existing announcement-editing test for a group can be thrown off by an announcement that an earlier test left in the client's database, so it should start clean.

The bulletin screens pass the group's announcement to one another as an intent extra and read it back with getParcelableExtra. GroupBulletinEntity, though, implements java.io.Serializable, not Parcelable. The screen on the receiving end therefore probably gets null instead of the bulletin the group page handed it. I think that is why GroupNoticeActivity falls back to its empty state, showing label_no_bulletin, label_1 and the label_create_bulletin button, even though the announcement text itself still arrives by some other path, probably from the server or the database.

I could change each reader to getSerializableExtra, but that spreads the fix over every call site and leaves the class at odds with how the screens treat it. Making the entity Parcelable is the smaller and more Android-like change, and everything that already calls getParcelableExtra starts working. I also update the class comment to say why it is Parcelable, so nobody switches it back. The entity still implements IKeepEntity.

The parcel format needs care. id is a nullable Long, so it goes through writeValue and readValue rather than writeLong; a row not yet saved has no id. The remaining fields, groupId, updateId, updateTime, content, flag and remark, are written in the order the CREATOR reads them. The CREATOR passes them to the all-fields constructor, which I expect exists for greenDAO, but I still need to check that its argument order matches. Dropping Serializable means I also have to look for any place that puts the entity into an intent or bundle as a Serializable, or relies on Java serialization in some other way. Those places would stop compiling or would quietly lose the value.

For the test, I open GroupNoticeActivity the way the group page opens it for a member. The user logs in as 102, the group 403 is created by 101, the announcement comes from 101, and the activity is built through GroupNoticeActivity.newIntent with the manager flag false and both the group and the bulletin. The test then waits until the announcement text is visible. It asserts that label_no_bulletin, label_1 and label_create_bulletin are not visible. The helper that walks the view tree checks isShown, so a view that exists but is hidden does not count, and the test checks what the user actually sees rather than what is merely inflated.

The client's database outlives a single test. In the existing test for group 401, I remove any announcement of that group left by an earlier run before opening GroupDetailActivity, using getAnnouncementFromDB and removeGroupAnnouncement. Otherwise a leftover row could make the "announce, then see it listed" flow pass or fail for the wrong reason. The new test uses a different group id, 403, so the two tests do not collide.